The Crashlytics initializer plants its logging tree and installs the Rx error handler through calls named dk.a_2.g and fg.a_2.D. Nobody can tell from those names what they do. The calls should use the Timber and RxJavaPlugins APIs by name, so readers and tools can follow the setup, with no change in behavior.

Today initialize brings up FirebaseApp and builds a single CrashlyticsLogging. It hands a CrashlyticsLoggingTree wrapping that logging to dk.a_2.g. It hands an error handler that calls logException to fg.a_2.D. Going by the arguments and the comment that one instance backs "both this tree and the error handler", these two calls are probably Timber.plant and RxJavaPlugins.setErrorHandler under names that are hard to read. I will call Timber.plant and RxJavaPlugins.setErrorHandler directly and add the imports for timber.log.Timber and io.reactivex.plugins.RxJavaPlugins. The classes behind the odd names are unclear, so I won't keep a wrapper around them.

The order stays the same. Firebase still initializes first, and both consumers still share one CrashlyticsLogging. The handler keeps its e!! on the throwable. I still need to check that the module depends on Timber and RxJava 2 (the io.reactivex package). I also need to check whether anything else still calls dk.a_2 or fg.a_2. A test should confirm that after initialize a Timber tree is planted and that an undeliverable Rx error reaches logException.